TargetingMob is still built on the old LivingEntityBase foundation, and its constructor takes a Flags object rather than the world. Other mobs such as AttackingCreature, EntityBlaze, Dolphin and EntityCow are moving to a shared Creature base that is constructed from a World. Left alone, TargetingMob no longer fits that hierarchy. Its retaliation target search and its damage-source check also look only for PathingMob, so they miss the wider creature family. TargetingMob should join the same base, be created from a World, and treat Creature as what it targets and reacts to.

Right now TargetingMob extends LivingEntityBase and its constructor takes a Flags argument, which it hands to super. It then sets its size to 0.6 by 2.9 and registers its goals. Two places key off PathingMob. One is the TargetSearchTask registered in targetSelector alongside SeekFoodTask. The other is the damage handling, where the code breaks out to a separate branch when source.getEntity() is an instance of PathingMob. Sibling mobs like AttackingCreature, EntityBlaze, Dolphin and EntityCow are being moved onto Creature, with constructors taking World. TargetingMob has to follow or its super(flags) call stops lining up with the new base. The static key103 initializer also has to call the helper by the name the sibling classes now use, Bootstrap3, in place of BitMixer.

I could leave PathingMob in the two type checks and change only the superclass. But the point of unifying the hierarchy is that mobs recognize one another through the common base. So the target search and the instanceof test both move to Creature. That widens what counts as a valid target or special-cased attacker. The TargetFilter still narrows the search, and the null-entity check before the instanceof stays where it is, so the damage path only tests entities that exist. Whether every former PathingMob subtype is now a Creature still needs a look. If some are not, they would drop out of both checks.

Whatever spawns TargetingMob has to pass a World now, so spawn registration and factories probably need updating too. A test should construct TargetingMob from a World and confirm the goal setup runs. It should then check that a nearby Creature gets picked by the target search. Last, it should check that damage from a Creature source takes the same branch a PathingMob source used to take.